The follow and unfollow helpers report the server result through the callback method named onResponse. The callback interface they use is being renamed so that its success path reads as onSuccess. These helpers need to report through that success path, or the follow toggle stops compiling and working.

In ItemOperatorHelper, both the follow path (FollowApi.addFollow) and the unfollow path (FollowApi.deleteFollow) enqueue a NetCallBack<SimpleResponse>. On success, each passes simpleResponse.success to backCall.onResponse. The callback type that backCall belongs to is probably changing in another file so that the success method is named onSuccess. That matches the onSuccess/on-failure naming NetCallBack already uses. Once it changes, these two call sites no longer compile.

The fix is a plain rename at both sites. The boolean argument, the request, and the failure handling stay as they are. I want every other caller and implementer of backCall's interface updated the same way, and those still need a look across the project. A test should check that a successful add or delete follow calls onSuccess with the server's success flag, both true and false. It should also check that the failure path is unchanged.